The gallery header's layout-height listener no longer compiles against the rest of the project. It imports the gallery fragment and header binding classes from a databinding package that the other gallery classes have moved away from. It also calls an opaquely named fragment method and a string helper that other classes no longer use. The listener should use the same binding package, the standard fragment "is added" check and the same string decoder as the rest of the gallery code, with unchanged runtime behaviour.

Today `LayoutHeightListener.onGlobalLayout` first checks whether the `GalleryNewFragment` is still attached. If it is not, it detaches itself from the root binding's `ViewTreeObserver` and returns. Otherwise it reads `fragment.headerBinding` several times. Each time the binding is null, it calls `m9.k_2.k` with a decoded message and throws. The attachment check goes through `fragment.B0()`, a name that is unclear. The message comes from `B9.y_2.d`. The binding types come from `snap.ai.alledor.databinding`. The sibling gallery classes `ShowProgressJob` and `UpdateGalleryJob` are being moved to `snap.ai.aiart.databinding` and `strings.StringDecoder`, so this listener would be the odd one out and probably fail to resolve.

I'm keeping the change mechanical. The binding imports switch to the `snap.ai.aiart` package. `B0()` becomes `isAdded()`, which is the same guard `ResultSubmitTask` now uses in place of `B0()`, and it reads as what the early return needs: stop listening once the fragment is no longer attached. Every `B9.y_2.d("", "")` call becomes `strings.StringDecoder.d("", "")` with the same arguments. I'm deliberately not touching the null handling on `headerBinding`, the `m9.k_2.k` calls or the `throw null` pattern. Reworking those is a separate job, and it would make this rename harder to review.

The other gallery files still referencing the old packages or helpers need the same treatment. Some `snap.ai.alledor` imports, such as `GalleryNewActivity` and `GalleryViewModel`, stay where they are, so I only move the ones that actually relocated. A test should pin down two things. After the fragment is detached, the listener removes itself from the observer on its next callback. While the fragment is attached, the header measurement path still runs when `headerBinding` is set. The project should build with no remaining references to `B9.y_2` in these gallery classes.